The window insets listener carries noise that makes the cutout-recording code harder to read. It copies the activity field into a local it never uses, and it wraps each rectangle coordinate in explicit Integer boxing before formatting. This is a readability cleanup: the stored cutout string must come out exactly the same as it does now.

In onApplyWindowInsets, the method starts by copying this.activity into a local Activity. That local is dead noise in the method. Further down, each display cutout bounding rect is formatted with String.format(Locale.US, "%d,%d,%d,%d", ...). Each of left, top, right and bottom is passed through Integer.valueOf. Java autoboxes int varargs for format anyway, so the explicit calls add nothing. I drop the unused local and pass the rect fields straight through. I keep Locale.US, because it keeps the digits ASCII whatever the device locale is. I also keep the "|" joining and the empty-builder check that leaves the first rect without a separator.

Nothing else in this method needs touching. The settings check and the storing of the result stay the same. I'll still look at whether anything else in the class reads the activity field before touching it. A test should pin the output: rects 0,0,100,80 and 980,0,1080,80 should still yield "0,0,100,80|980,0,1080,80", and a single rect should have no separator. This matches the similar renaming and cleanup going on in the request and failure-handler classes.